The timeline track area hands its gestures object straight to the pointer-event scope as the block to run. The gestures should instead run through an ordinary entry point, with taps, trim drags, long-press menus and block drags behaving exactly as they do today.

The handler reads the long-press timeout once per pointer-input session and builds a TimelineTrackGestures. It gets all the live State, Animatables and menu state it needs. That object is then passed as the argument to awaitPointerEventScope, so the object itself is the suspend block with an AwaitPointerEventScope receiver. That probably needs the class to act as a suspend function type. It also hides which loop actually runs. The gestures class now defines its per-press loop as a member extension, track(), on AwaitPointerEventScope.

So I open the scope with a plain lambda and call track() inside with(gestures). The constructor arguments stay the same, and the object is still built once per session. Letting the class keep posing as a function value would be less clear than a named call, so I am not doing that.

Other places that treat TimelineTrackGestures as a function value still need a check. A test should show that tap, trim drag, header and cell long press, and block drag all still fire. It should also show that the loop picks up the next press after each gesture ends.